The emergency pharmacy details screen has no Dagger wiring today, so its activity cannot receive injection. Once it is launched, it has no theme, no screen navigation and no pharmacy-settings screens to draw on. The screen should open as its own activity and get the same activity-scoped setup as the other activities. That includes the fragments shown inside it, such as the emergency pharmacy list and pharmacy services.

In this binding module each activity gets a @ContributesAndroidInjector method. The method lists a small binding module that binds the concrete activity to AppCompatActivity, plus the shared modules: ActivityContextModule, ActivityScreensModule, ThemeModule, FragmentBindingModule and a feature-specific screens module. EmergencyDetailsPharmacyActivity has no such entry, so AndroidInjection has nothing to resolve for it. Anything in the pharmacy settings screens module that asks for AppCompatActivity would also have no binding in its scope. I follow the existing pattern: a dedicated EmergencyDetailsPharmacyActivityBinding module with a @Binds to AppCompatActivity, and an injector that pulls in PharmacySettingsScreensModule. That module already holds the pharmacy detail view models and the navigators built from activity.supportFragmentManager. I don't invent a separate module, because that would duplicate those providers.

The fragments the screen hosts also need injectors: EmergencyPharmacyFragment, the two pharmacy services fragments and DeveloperFragment. So PharmacySettingsScreensModule gains them too. DeveloperViewModel needs a map entry, and the module needs a RemindersCalendarText provider. That provider probably exists because a fragment depends on it. I still need to check the manifest entry. A test should show that the activity starts and that its fragments inject without a missing-binding error, which an instrumentation launch test would catch.